The pile class hard-codes the pile layout with bare numbers: 7, 11, and the seven-column screen width. The canvas already defines the pile indices and column count, so the two can drift apart silently. Pile type and column lookups should follow the canvas's own definitions, with no change in behaviour.

Pile.type() and column() sort a pile by its index using literals. Below 7 is a tableau pile. Below 11 is a foundation. Exactly 11 is the stock, and anything else is the reserve. cardX() also divides the screen width by a literal 7. GameCanvas already has FOUNDATION_0 = 7, FOUNDATION_3 = 10, STOCK_PILE = 11 and COLS = 7, but they are private, which is probably why Pile repeats the numbers. I'll make those four package-visible and use them in Pile.

For the foundation bound I'll write index <= FOUNDATION_3 instead of index < FOUNDATION_3 + 1. It reads directly as "last foundation" and keeps the same range of 7 through 10. The column offset of 4 inside column() stays a literal, because no named constant covers it. RESERVE_PILE can stay private, since reserve is the fallthrough case. The results must not change, so a test should check type() and column() for every index from 0 through 12, plus cardX() at one screen width.